The handlers that build JSON messages for the canvas host go through several differently named helpers for one job: turning key/value pairs into a JSONObject. The handlers should all share one builder, so the message-building code stays consistent and easy to follow, while the messages sent stay the same.

In CanvasHostAction, one branch fills a pairs array. Its entries include "panel", taken from panel.getString("id"), and "tile", the index. The branch passes the result of JsonBuilder.mapOf(pairs) to CanvasHost.sendMessage with false, null and 6. Other handlers reach the same result through objectOf, toJsonObject on JJsonBuilder, or JsonPair instead of Pair. I am moving all of them onto JsonBuilder.build with plain Pair arrays. Here that only swaps mapOf for build. The pairs array and the trailing sendMessage arguments stay as they are.

I also add the kotlin.Unit import, as the other handlers get. This file probably refers to Unit somewhere, which still needs a look. Behaviour must not change. A panel without "id" still throws at getString, before anything is built. A test should check that the message sent for a panel and tile holds the same keys and values as before, with the other sendMessage arguments unchanged, and that a panel missing "id" still throws.